The lesson study screen lists each question of a quiz type with its answer, but nobody can remove a question from there. Admins who have question-action permission have to go to another screen to delete a bad or outdated question. Each row in the study list should show a delete control to those admins only. Deleting should ask for confirmation and then reload the list without that question. Students and admins without the permission should see the same read-only list as today.

LessonToStudyActivity already has a confirmed delete path. The class comment says a quiz can be deleted after confirmation and the list is reloaded, and deleteQuizPopup exists. Nothing in the list triggers it, though. LessonToStudyAdapter takes only the list and a Context, binds question_tv and answer_tv, and has no way to report a row action back to the activity.

I'll reuse the existing AdminQuizListener rather than define a new callback. It already carries onDeleteClick and onEditClick with the adapter position and the KnowHowQuizModel. The activity implements it and passes itself to the adapter as a third constructor argument. onDeleteClick forwards to deleteQuizPopup with adapterPosition + 1. The +1 probably matches the numbering deleteQuizPopup expects from its other callers, but I still need to check that. This screen offers no edit, so onEditClick stays an empty override with a short comment.

The adapter needs the listener field and a delete_ll view in the holder, which probably also means adding it to the row layout. In onBindViewHolder it reads UserDetails from AppSharedPreference. It shows delete_ll only when the user is non-null and isQuesActionPermissionToAdmin is true, and otherwise sets it to GONE. The GONE case matters because rows are recycled. The click should use holder.getAdapterPosition() rather than the bind-time position. Tests should cover two cases. A signed-in student sees the delete control GONE. An admin with the permission taps delete, confirms yes in the dialog, and the list shrinks from three rows to two, with the deleted question gone from that row.